The view-source screen no longer compiles or behaves correctly. The progress bar and the full-screen canvas layout have renamed their methods for starting and finishing loading and for clearing overlays. The page-load callbacks need to use the current names so loading feedback and overlay clearing keep working.

In the WebViewClient built by ViewSourceFragment, onPageStarted, onPageFinished and onReceivedError drive binding.progressBar through startProgress and finishProgress. Both page callbacks also call binding.canvasLayout.clearControls to wipe the full-screen overlay. Those progress-bar and canvas-layout APIs have been renamed elsewhere in the project, so these call sites now point at names that probably no longer exist. The fix is to switch to startLoading, finishLoading and clearText. I'm not adding compatibility shims on the widgets, because the other callers are moving to the new names anyway.

The behaviour should not change. onReceivedError must still end the progress bar so it doesn't keep spinning after a failed load. The delayed tint in onPageFinished stays as it is. I still need to confirm that clearText clears the same overlay content that clearControls did, and not only text, and then search the other fragments for leftover old calls. A test should check that the progress bar finishes both on a normal page finish and on a load error.